The singleton that report, comment, follow, feedback, search and push-token code all call is named NetworkManager. But what callers use it for is the signed-in user's session: login state, the current user's id, and account-scoped actions such as reporting, following and commenting. The name misleads anyone reading the fragments. The class should be named for what it represents, and every caller should refer to it by that name, with no change in behaviour.

In the report fragment, a background thread maps reportType to a target. 0 becomes USER, 1 becomes SKIN, and anything else becomes COMMENT. The thread then calls reportContent on the singleton with that target, the subject, detail, reason and table, plus an anonymous ApiCallback that dismisses the progress dialog. The nested types ReportTarget and ApiCallback are reached through the outer class name, so renaming the class touches both the import and every qualified reference. The other fragments follow the same pattern: isLoggedIn, getCurrentUserId/getUserId, followUser, deleteComment, addComment, getCommunitySkins with ApiSkinType, sendFeedback, and updatePushTokens from the messaging service. I could keep the old class as a thin alias that delegates to the new one, but that would leave two names for one session and invite drift. A straight rename across all callers is cleaner.

This is purely a rename. The mapping from reportType, the SKIN default that always gets overwritten, and the callback bodies all stay as they are. The risky spots are the nested types. Any file I miss will fail to compile, which works in my favour because nothing slips through silently. Some callers not covered here probably still need a look. A test should pin down that report type 0, 1 and any other value still reach reportContent as USER, SKIN and COMMENT, and that the login check still gates follow and comment actions.